Several UI tests (TextSelectorTest, PatternPopupTest, ZoomTest, SepaFieldTest) each repeat the same steps: open an invoice PDF, wait until its document is loaded, and fetch the receiver panel. The copies can drift apart. Tests should open an invoice the same way through one shared step.

Today each test calls Program.start(), then sepa.load(new File[] {pdf}, null). It waits up to 60000 ms for getCurrentReceiverPanel().getDocumentModel() to be non-null and loaded, then reads the current receiver panel. The same three lines appear in TextSelectorTest, PatternPopupTest, SepaFieldTest and ZoomTest. I'll put them into one static helper on Program, next to waitFor and closeAll. It starts the program itself, loads the file, waits with the same condition and timeout, and returns the ReceiverPanel. A base test class would also work, but these tests already use Program's static helpers, so a static helper fits better.

In TextSelectorTest the local sepa variable becomes unused. If nothing else uses JCibInvoiceSepa there, its import should go, as it does in SepaFieldTest. ZoomTest needs the DocumentPane rather than the panel. It can call the helper and then take getDocumentPane() from Program.start(). That probably returns the same running instance, which is worth checking. Each test keeps its own follow-up wait for the search counts. The existing assertions show whether the behaviour is unchanged.